When toggling a post's favorite or stock fails, the cached post keeps the optimistically updated values. The UI then shows the post as favorited or stocked, or with a changed favorite count, even though the server rejected the request. On error, the cached post should go back to exactly the state it had before the toggle.

In toggleFavorite and toggleStock I take the cached post as `current` and mutate it in place so the UI updates optimistically. For stock, `current.stock` is flipped before the request. For favorite, the mutation probably happens inside the membership doOnSuccess. The doOnError handlers only call `cache.add(postId, current)`. But `current` is the same object that was already mutated, so re-adding it just stores the wrong values again.

The fix is to snapshot the relevant fields before any mutation: `favorite`, `favoriteCount` and `favorited` for favorites, and `stock` for stocks. In doOnError I assign them back before re-adding. I'm choosing this over copying the whole object because the cache holds this same instance, and other holders may reference it too. Restoring in place keeps those references consistent. The snapshots are nullable and are only applied when `current` is non-null.

A test should make the API fail and assert that the cached post's fields equal their original values, including null.